The Serial helper class only offers a wrapper for throwing missing-field exceptions. Code that needs to format UUIDs the way Kotlin does has no Java-callable entry point for writing the hex digits of a chosen byte range of a long into a byte buffer. That formatting should be reachable here, matching Kotlin's Uuid output.

Serial is a small final class of static bridges into Kotlin internals. Today it has one method, throwMissingFieldException, which forwards straight to PluginExceptionsKt. Callers on the Java side that build UUID text need the same hex-writing routine that Kotlin's Uuid uses, and nothing here exposes it. Rather than reimplementing nibble-to-hex logic, which would risk drifting from Kotlin's output (for example in letter case), I will add a static forwarder that delegates to UuidKt.formatBytesInto with the long value, destination array, destination offset, and start and end byte indices. That keeps the class's existing pattern of thin delegation and adds one import.

The byte range is half-open: startIndex is included and endIndex is not. Bounds checking and byte order are left to the Kotlin routine, so the wrapper adds no validation of its own. I still need to check how callers pass indices. A test should format a known long over the full range and over a partial range, compare the output with Kotlin's Uuid.toString segments, and confirm the digits land at dstOffset.